The task listener's six callbacks (added, cancelled, completed, failed, retry, started) hand listeners a task entity type. The download pipeline tracks downloads as DownloadEntity objects, so listeners cannot receive what it actually holds. They should receive that same entity so a download can run end to end and report its progress.

Today TaskListener2 declares onAdded, onCancelled, onCompleted, onFailed, onRetry and onStarted, each taking a TaskEntity. The dispatcher works on DownloadEntity objects. It gets them from the repository by id, updates existing ones in place to keep their identity, and passes them to TaskDispatcher on cancel. Whatever forwards these events to the listener therefore holds a DownloadEntity but has to supply a TaskEntity. I could build a TaskEntity from each DownloadEntity, or wrap it. That would create a second object per event, and listeners would no longer see the same instance the dispatcher keeps updating. So I'm changing the parameter type to DownloadEntity on all six methods. I'm keeping the parameter name taskEntity to keep the edit small.

Every implementer of TaskListener2 has to change its signatures to match. I still need to search for those. In the dispatcher, the repository calls now go through com.ixtetro.DownloadRepository. The cancel notification goes to TaskDispatcher instead of TaskRegistry, and logging goes through DownloadLog instead of DownloadLogger. A Robolectric test should pin down the whole path. It starts a local HTTP server that honours Range requests and serves a 3 MiB random body. It adds a download through DownloadRepository.INSTANCE.addDownload, then polls the DAO row for up to 20 seconds until getSpeed() reports 200. Finally it checks that the saved file's bytes equal the served body.